The stats-sending API has grown a different function for every call site: view, click, sendScreen, sendClick, sendPage, sendFrom, sendWithValue, sendStatWithFrom, and a sendStat extension on URLs. These names mean the same thing, so callers cannot tell which one to pick. I want a small, consistent set of calls used the same way everywhere, including the claim-retract screen, while every stat and its parameters stay exactly as they are.

On the claim-retract screen, the page-view stat goes through StatSender.view with a from/sfrom map. The retract popup's close and confirm buttons use StatSender.click, and the popup view uses view with the same kind of map. Judging by the other screens being updated at the same time, view and click are probably thin aliases for a generic send. Keeping them only adds more names that can drift apart. So on this screen I call StatSender.send with the same StatUrls entry and the same parameter map, or with no map for the clicks. Each call still launches on a CoroutineScopeFactory scope that is not tied to the activity, so the stats are not cancelled when the screen finishes.

Other screens move to send, or to sendWithFrom where a bare from value is passed. I have to check that send's default-parameter overload handles the click calls that pass no map. I also have to confirm that view and click carry no hidden extra fields. If they did, the logged payload would change. A test should verify that each retract stat reaches the same URL with the same from/sfrom values as before.